ChannelSelection currently carries its support object as a ScopeSupport. It needs to hold an OkHttp certificate chain cleaner instead, so that callers building a selection can pass the cleaner directly. Equality and hashing must keep behaving consistently, including for the shared empty instance.

ChannelSelection holds a Set of items and a nullable support field, currently typed as ScopeSupport. The constructor stores both, and hashCode adds 1517 to the items' hash, multiplies by 41, then adds the support's hashCode, or 0 when support is null. EMPTY is built with an empty set and a null support. I am retyping the field, the constructor parameter and the local variable in hashCode to okhttp3.internal.tls.CertificateChainCleaner, and adding the import. The hashing arithmetic and the null handling stay exactly as they are.

Callers that construct ChannelSelection with a ScopeSupport will stop compiling and need to be found and updated. The equals method probably compares support too, so it needs a look to confirm it still matches hashCode. A test should check that EMPTY has a null support and that two selections with equal items and the same cleaner produce equal hash codes.